When a CDO transaction is prepared more than once in MelodyCDORepositoryManager, it gets another SpecificObjectsLocker handler each time, while the invalidation listener is added only once. Repeated updates should leave exactly one handler per transaction, so lock work runs once per commit instead of piling up.

Right now the method that sets up a transaction adds the InvalidationListener only when it is missing. It then calls addTransactionHandler with a new SpecificObjectsLocker every time, with no check. The comment says so outright: each repeated update of the same transaction registers the handler again. Every extra copy probably repeats the locking work on each commit.

I'll bring the handler in line with the listener. Before adding, I check the transaction's existing handlers, from getTransactionHandlers1(), for any SpecificObjectsLocker instance, and add a new one only if none is found. I test by type, not by reference, because a fresh instance is created on each call, so an equality test would never match. For this I need the Arrays import. A test should call the setup twice on one transaction and check that exactly one SpecificObjectsLocker is registered. It should also check that a fresh transaction still gets one.